When saving a record fails partway, or sending the score text message throws, the record store or message connection stays open. Repeated failures can leave resources stuck. Both should always be closed, whether the write or send succeeds or fails, so later saves and submissions keep working.

Today writeRecord declares the RecordStore inside the try block. If setRecord or the add branch throws, for example because the store is full, control jumps to the empty catch and closeRecordStore never runs. The store stays open and its open count is never balanced. The same happens in the submit path: if connection.send throws, connection.close is skipped. I hoist the store variable above the try and close it again in the catch, swallowing any error from that close. If openRecordStore itself failed, store is still null; that close throws a NullPointerException, which the inner catch absorbs.

For the connection, try/finally fits better. The send error should still propagate as it does now; the finally only guarantees the close. The same pattern is probably needed in the other save/read and resource-loading helpers. A test should force a failing write and check that the store can be reopened and written afterwards.